Every place in AllSerials that starts a load of the serials list does it with the same three steps: create a local Threadall, copy it into the task field, then execute the local. This happens on load-more, on refresh, and on first display. The extra local makes each start point noisier to read and easy to let drift from the others. The wanted outcome is a tidier fragment with identical loading, paging and cancel behaviour.

Right now each start point in the fragment makes a local Threadall (named thallser in most places, TA in the first-load branch), assigns it to the task field, and calls execute on the local. The local and task point at the same object, so the local adds nothing. The task field is what the refresh handler checks with task.cancel(true) before starting again, so task has to hold the running instance either way. I plan to assign the new Threadall straight to task and call task.execute(). That is the shorter form and keeps every call site the same. I am not moving the three steps into a helper, because the sites differ in what comes before them (page increments, listener reset, adapter setup), and a one-line start is already clear.

For the direct call to compile, task has to be declared as a type that has execute, probably AsyncTask or Threadall. That needs a check. Nothing should change at runtime. page still goes up by 10 before each load-more fetch, and refresh still cancels the old task before starting a new one. A test should pin down that refreshing cancels the previous task and that load-more requests the next offset.